Two things go wrong when search results are paged in. First, a later page crashes when an incoming sample card has no JSON id, because the duplicate check unboxes that id to an int. Second, after new cards are appended, the list adapter is told about a single inserted item at a position past the new end, not about the real block of rows. Rows can then fail to appear or animate wrongly. Cards without an id should simply never count as duplicates, and the list should update correctly for every page.

In SearchResponseListener, when a later page arrives, each card in sampleCards has its id read into a primitive int through template.getJsonId(). Then resultItems is scanned for an entry whose non-null id has the same intValue(). A null id on the incoming card throws right at that unboxing, even though existing entries are already guarded with a null check. I'll keep the id as an Integer and compare with template2.getJsonId().equals(jsonId). The existing side is already known to be non-null, so a null incoming id just matches nothing and the card is kept. I prefer this to skipping or rejecting id-less cards because they are still valid results. equals also avoids the boxed identity-comparison trap that == would bring.

The adapter notification is the second fault. Both branches call notifyItemInserted(items.size()) after the items are added. That reports one row at an index equal to the new size, not the range that actually came in. On page 1 the code may also insert the improved-category row with id -21 along with the cards. So I'll record resultItems.size() before anything is added and notify the range from that start, with the count taken as the size after minus that start. That way the header row is counted. On later pages only itemsToAdd is appended, so the count is itemsToAdd.size(). I'm assuming templateAdapter2.items is backed by resultItems, which I should confirm.

TemplateSearchListener and SearchResultListener hold the same dedup and notify pattern, so they need the same fixes. In the latter, the comment that demands a non-null id should also change. A test should feed a later page containing a null-id card and check there is no crash and the card is appended. It should also check that real duplicates are still dropped. Finally it should verify notifyItemRangeInserted receives the right start and count on page 1, both with and without the improved-category row, and on later pages.